Tests that scan a company's QR code each have to build the scanned text by hand. One test pulls the first company out of the telemed stub data and appends its screening token to the link. Another hard-codes a full localhost URL with the token inline. This duplication drifts from the stub data and makes new job tests tedious to write. Scanning a company should take the company itself, so the scanned code always matches what the stub server serves.

Today `scanCompanyCode` takes a raw `link` string and decodes it on the `CodeScannerView`. That pushes onto every caller the knowledge of how a company's QR code is composed: its `screeningURL` followed by `&screeningToken=` and its `screeningToken`. `WebPagesTest` rebuilds this from `Servers.telemed.data()`. `GateScreenerTest` pastes a literal URL and token that only happen to match telemed-data.json, so changing the stub data would break it silently. I'll move the composition into the helper, which will accept the company's `JsonObject`, and add a small `Servers.acme()` accessor for the first company in `companies`.

I could instead keep the string parameter and add a separate link-building helper. Passing the company object is simpler, though, because the QR format then lives in exactly one place. The format assumes `screeningURL` already carries a query string, since the token is appended with `&`. The current hard-coded URL has `?hideToolBar=true`, which suggests the stub data has one too, but I should confirm that. Both callers need updating. `WebPagesTest` still needs the bare `screeningURL` to compare against `getScreeningLink()`. `GateScreenerTest` should keep asserting that the scanner token becomes `acme-scanner-token`. Together they confirm that the composed code still reaches the screening page and yields the expected tokens.